On the "find friends" swipe screen, loading another page of people adds everyone already loaded to the card stack again, so the same users keep coming back. An empty page also adds an "isEmpty" card even when real cards are loaded. Each load should add only the new people, and the empty card should appear only when there is nothing at all.

In the response handler, `data` holds every user loaded so far, and each new page is appended to it. The UI runnable then calls `adapter.addAll(data)`, which hands the adapter the whole list again. From the second load on, every earlier user is duplicated in the swipe adapter. When a page comes back empty, the else branch always adds a placeholder `DongTaiBean` with nickname "isEmpty", even if `data` already holds real entries. That puts a bogus empty card behind real ones.

My fix is to record `data.size()` before the loop and pass only `data.subList(from, data.size())` to the adapter, so only new entries are added. The placeholder goes in only when `data.isEmpty()`. I'd rather keep `data` as the running list than clear it, because the rest of the activity probably reads it. `from` has to be final for the anonymous Runnable to capture it. One point still needs a look: whether `adapter.addAll` copies the items or keeps the sublist view, since `data` could change after another load. A test should load two pages and check the adapter count equals the number of distinct users. It should also check that an empty later page adds no "isEmpty" card.